The loop in PipeUpdateHelper's `found` callback uses the one-letter names `o` and `n` for the fetched object and the pipe built from it. With a multi-line filter condition, this makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the `found` callback, each `ISObject` in `results` becomes a `PipeEntity`. The pipe is added to the list only if its `targetVersion` is at most `CommonUtil.getVersionCode()` and its `name` is non-null, not blank after trimming, and not the literal text "null" after trimming. The list then goes to `checkForUpdates`. The logic is fine. The problem is that `o` and `n` say nothing, and `n` appears four times in the condition, so a reader has to keep checking what it refers to.

I'll rename `o` to `object` and `n` to `pipe`, and leave the condition, comment and loop exactly as they are. Both names are local to the loop, so I should check that nothing else in the method already uses `object` or `pipe`. This is purely a rename, so no new test is needed. Any existing test of the filtering, such as dropping a pipe with targetVersion above the app version or with a "null" name, should still pass unchanged.